The saved-fields provider does not match what the server actually does. Its methods are named as local rename, clear and save-by-name operations. They return nothing. They take an untyped list, and callers already pass null for a name the contract forbids. I want a contract that mirrors the server's saved field and spread operations, uses typed spread field entities and returns each call's outcome message, so gateways and repositories can pass that message on.

Right now SavedProvider treats saved fields as things addressed by name. updateSavedField and renameSavedField both take oldName and newName. getSavedFields returns Any?, saveSavedFields accepts ArrayList<out Any>, and every other call returns Unit. The gateways no longer fit that model. SchemaGateway and VirtualSchemaGateway call renameSavedField(name, null), which the non-null newName cannot accept. SchemaGateway and SpreadFieldsGateway forward the provider's result, yet there is none, and reorderSpreadFields in the repository is meant to return a String. Renaming alone would not solve this. Each operation needs to be named for what the server does, its argument needs to be a SpreadFieldEntity list or an id, and it needs to return the server's message.

For the edge cases, addSavedSpreads takes a nullable spreadId, where null means no further field is added. deleteSavedSpread and getSavedFields return String?, so callers have to cope with no message. Every gateway call site has to move to the new names. The argument order also matters, because deleteSavedSpread takes two Strings. The implementations of this interface still need a look. Tests with a fake provider should confirm that arguments arrive in the right order, that the returned message reaches the caller, and that a null spreadId is passed through unchanged.